The "report a bug" feedback form in the help dialog looks and behaves unlike the app's other dialogs. It is a plain alert dialog whose Send button stays active even when the message is empty; pressing it only flags the field with an error and leaves the form open. It should use the same Material dialog style as the rest of the app and ask for the sender's email. Send should stay disabled until the required message has text, so an empty report can never be sent. The existing bug-report test should follow the new behaviour.

Today the form is an androidx AlertDialog built with a positive Send button. Its show listener replaces the button's click handler so that send can refuse an empty required field. The test in InfoSettingsTest opens the help dialog, taps bug_text, and casts the latest dialog to AlertDialog. It presses BUTTON_POSITIVE with no message, expects an error on doorbell_message_layout and the dialog still showing, and checks that FeedbackService.sent() did not grow. I am moving the form onto MaterialDialog through the shared DialogBuilder, with an email field beside the message. Fields marked with markRequired will then keep Send disabled rather than being checked after a click.

That changes what the test can observe. A disabled button offers nothing to click and no error to read, so the useful checks are different. I fill doorbell_email_text with an address, so only the empty message can be the reason Send is disabled. Then I assert that DialogActionExtKt.getActionButton(form, WhichButton.POSITIVE) is not enabled and that the sent count is unchanged. After typing "The grid is off by one" into the message field, I click that same action button, let the looper idle, and expect "Bug: The grid is off by one" as the next sent entry. That entry pins the prefix handling. The cast becomes MaterialDialog. If the email field turns out to be required too, this setup still isolates the message.

While I am in these tests I am also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() where the welcome-dialog preference is turned off. ChartViewTest and ChartMenuTest get the same change, probably to drop the androidx.test core dependency from these Robolectric tests. I still need to check whether FeedbackService.sent() keeps recording sends now that the dialog hands messages to a new client.